FetchChannelsTask is hard to read and carries dead code. The client setup hides the settings lookup inside an assignment within the constructor arguments, and the run ends by reading the query's client into a local that is never used. The code should read plainly and behave exactly as it does now.

Inside the synchronized block on firestore.b, the client creation assigns settings = firestore.f in the middle of the c_2 constructor call, then passes settings on to n_2. I can declare settings with its value first and pass settings.a and settings.b to c_2. Evaluation order barely changes. firestore.f is now read before firestore.b and firestore.c, but still once, before the c_2 constructor runs, and inside the same lock. At the end of run(), registeredClient is set to query.b.g and never read. It is a plain field read, so dropping it should change nothing. I still want to check that g is not a getter or something with side effects.

The double-checked creation and the m_2 dispatch stay exactly as they are. The related listener and MainActivity cleanups are separate renames and typing fixes. A test should pin down that firestore.g is created once when runs overlap, and that the query listener is still registered via client.c.b.